The OAID and certificate helper still calls privacy, storage and OAID helpers whose names are unclear and which do not match the APIs the project uses now: the settings store, the device OAID helper and the current certificate helper. As a result, reading the OAID and fetching the OAID SDK's certificate cannot be relied on. Once the user agrees to the privacy policy on first launch, the device's OAID should be read and cached. The SDK certificate should be fetched and stored alongside its MD5. Before agreement, nothing should be read or cached.

Today `getOaid` gates on `w_2.dzkkxs.t()`, reads a cached value through `DDnS.dzkkxs_2.t.k3R()`, and, if that value is blank, asks `t_2.dzkkxs.w` for it and writes the result back with `i(oaid)`. `requestCert` passes `appid`, `agent`, `versions`, `oaid` and `isDebug` into `GetCertHelper.init`. It then calls `getDzCert` with `f_2.t.f()`, and `CertCallback` stores the pair through `g` and `v`. None of these names says what it is, and they don't line up with the project's privacy check (`AppInfoUtils.isPrivacyAgreed`), its settings store (`BaseKv`) or the device helper (`OaidHelper`). `GetCertHelper.init` now probably takes `pLine`, `type`, `pName`, `appVersion` and `utdid`, and debug mode is set on its own through `setDebugMode`. So I rewire this helper onto those APIs rather than keep adapters around the unclear calls.

In `getOaid`, the privacy check still comes first and returns an empty string without touching storage. The cached value comes from `BaseKv.oaid`. When it is blank, I call `OaidHelper.requestOaid` with a `Callback` whose `onSuccess` assigns the id and whose `onFail` does nothing. I then write back with `this.oaid = oaid`, because inside the `apply` block a bare `oaid` is the local variable and `this.oaid` is the stored one. I keep the comments, which say that only a callback run before `requestOaid` returns changes the result, and I rename the call they mention.

In `requestCert`, the app version may be null, so I pass `?: ""`. `utdid` comes from `BaseKv.utdid` and debug mode from `AppModule.isDebug`. The MD5 sent with the request is `OaidHelper.certMd5`, and the callback stores `cert` and `certMd5` on `OaidHelper` only when both are non-empty, so a partial reply leaves the earlier pair in place. The log call moves to `Logger2.d`.

Nothing fetches the certificate at agreement time yet, so `OaidModule.onAgreeProtocol` has to call `requestCert` when `isAgree` is true. `CertRequester` should build its address from `BaseKv.testHost`, so a local server can answer. A test should run a first launch up to the privacy dialog, tap agree against a local server, and then check that `OaidHelper.cert` and `certMd5` are filled. It should also check that nothing is read or stored before agreement.